On the avatar crop screen the picture can be dragged, flung or zoomed until part of the crop square is left empty, because the view only stops when a picture corner reaches the view's centre. Cropping then gives an avatar with blank space or the wrong shape. The picture should always cover the whole crop area, however far it is dragged, so the uploaded avatar stays square and filled.

CropImageView extends SubsamplingScaleImageView and already works out the crop area in getPanLimitRect, a square centred in the view scaled by limitCustomScale. Nothing keeps the picture inside that square, though. The base view lets the picture pan until its corner reaches the view's centre, so a drag toward the right edge slides the picture's left edge well inside the square. I could try to hook the touch handling, but flings and zoom animations also move the picture without further touches. Correcting the position just before each frame catches every source of movement in one place. So I'll override onDraw. When isReady(), I read from getPanRemaining how far each picture edge lies past the view's centre and compare that with how far the square's edges lie from the centre. I turn any shortfall into a screen-space offset, divide it by getScale(), and move the centre with setScaleAndCenter at the same scale.

That move triggers another draw, and rounding can leave a tiny residue each time, so I only move when the offset exceeds 0.01 px. Otherwise it would redraw for ever. The picture is probably always scaled to at least fill the square, so both sides of one axis should not be short at once, but that is worth keeping in mind. The other CropImageView, the one with a full-width crop band, needs the same override. A test should drag the picture from the middle to the screen's right edge, draw a frame, tap Sure, and check that the uploaded avatar is still square. That needs a drag helper in Touch.